When the app switches between day and night mode, screens that react to the change cannot update their status bar. The colour should match the screen's toolbar and the icon shade should suit the new mode. There is also no single way to give a screen the app's standard bar, meaning the base toolbar colour on both the status bar and the toolbar. Without this, bars and toolbars drift apart, and icons end up unreadable against their background after a mode switch.

Today SoftBarHelper holds the activity and a colour, mColor, and can colour the status bar and set its icon shade. Its StatusBar inner class only adds the status-bar height as top padding to a view. Some screens, such as ListenCourseCachedActivity in its statusBarModeChange, try to re-style the bar after a mode change, but nothing in the helper supports that. That activity also reaches the inner class through a statusBar() call, while the helper exposes getStatusBar(). I will correct that caller, and other screens probably need the same check.

I will add a mode hook on StatusBar. It copies the toolbar's colour onto the status bar when the toolbar's background is a ColorDrawable. It then sets the icons from NightModeUtils.isNightModeActive() through the existing setIcons, which probably means dark icons by day. I read the colour from the toolbar rather than reusing mColor because the screen may have tinted the toolbar itself, and copying it keeps the two matched without re-applying a stored style. A null toolbar, or a background that is not a plain colour such as a gradient or a ripple, leaves the bar colour alone and only updates the icons. Separately, a default style loads color_base_toolbar_bg into mColor, and an apply step paints the status bar and the toolbar (when one is given) and sets the icons. Tests should check that the colour copies over, that a null or non-ColorDrawable toolbar causes no crash, and that the icon shade follows day and night mode.